The list's item animator misbehaves when animations end early or finish. Rows whose remove animation completes are handed back still faded and shifted, so recycled views can appear invisible or offset. Calling endAnimations can also report the same holder finished twice or drop the wrong entry. Each holder should be reported finished exactly once, and recycled views should come back fully visible.

When a remove animation completes, the end callback takes the holder out of mRemoveAnimations and dispatches remove-finished. It leaves the view's alpha and translationY as the animation set them. RecyclerView may recycle that view, so it can reappear invisible or shifted. I reset alpha to 1 and translationY to 0 before dispatching, matching what the add path already does in endAnimations. In endAnimations, each loop cancels the running animation, dispatches finished, then calls remove(i). Cancelling a ViewPropertyAnimator probably fires the end callback synchronously. For removes, that callback removes the holder and dispatches. The loop then dispatches a second time and removes index i, which may now point at a different holder or be out of range. The add listener likely does the same. I could detach listeners before cancelling, but that would fight the existing callbacks.

Instead I make removal by holder the guard: dispatch only if remove(holder) returns true, so whoever claims the holder first reports it. In the remove loop the alpha-0 assignment moves inside that guard, so it only applies when the callback did not already handle the holder. Tests should check that endAnimations during active adds and removes dispatches each holder once and does not throw. They should also check that a recycled removed view has alpha 1 and no translation.